The modmail message list does not get stable per-row keys for its two sections, the pending requests and the regular chats. The key factories it builds for kinds 4 and 5 have no body and throw "no body for kind" once they are called, so the list can fail or lose row identity. Each request row and chat row should be keyed by its conversation's id, like comment rows on the post screen.

In the modmail screen lambda, case 0 emits the requests through listScope.o with a key wrapper built as an unqualified a1_2 of kind 2, holding an a0.j0_2 of kind 4 and the pending list. It emits the inbox the same way with kind 3 and an a0.j0_2 of kind 5. In a0.j0_2 only kind 23 has a body, so kinds 4 and 5 throw. The row-key wrapper in a1.a1_2 only handles kind 9, so kinds 2 and 3 would throw too. It is unclear which class the bare name a1_2 resolves to here, so I will name a1.a1_2 explicitly, since that is the wrapper whose behaviour I know.

The fix follows the pattern already used for kinds 9 and 23. a1.a1_2 gets kinds 2 and 3 on the existing path: look up the item at the index and pass it to the inner key function. a0.j0_2 gets kinds 4 and 5, which cast the item to forum.model.Conversation and return its id. I keep the separate kinds rather than making a new key class, because these merged classes are told apart by kind. Both doc comments need updating.

Both sections key by the same conversation id. I should probably check that one conversation never shows up as both a request and a chat, or the list would hold duplicate keys. The inbox is emitted even when it is empty, so a zero size must produce no key calls. A test should check that the key at each index equals that row's conversation id in both sections, and that unknown kinds still throw.